The store-selection branch of this activity, and several other screens, check initialization and read cached data from MMKV through calls with unclear names (`i_2.a`, `MMKV.b().a(...)`). That makes the logic hard to read and review. These checks and reads should use clear, recognizable names, with behaviour unchanged.

Right now, for `injectType == "STORE_SELECT_BOOK"`, the activity checks a flag `i_2.a` imported from `okhttp3`. Its comment says a false value leads to `InitException`, and the other screens throw it with the message "PoseidonCore::Init::Invoke init(application) first!". When the flag is set, the activity reads a `SaveBean` under "select_store_info" through `MMKV.b().a(Class, key)`. If that value is present and fine location is granted, it takes the 500 ms delayed path. Otherwise it shows the store selection dialog. The names say nothing about what is checked or read. The exception text suggests the flag means PoseidonCore is initialized, so I'll point the check at `PoseidonCore.isInitialized`. I'll read through MMKV's public `defaultMMKV().decodeParcelable(key, Class)`.

The argument order flips, with the key first and the class second, so I have to swap each call carefully. One view already calls `defaultMMKV()` and then `.a(...)`, so `b()` is probably the default instance, but I should confirm that before relying on it. The same swap has to happen in the location listener, the settings activity, the medal view, the JS bridge handler and in every other caller. I shouldn't leave any `i_2` import behind. Tests should pin down that `InitException` is still thrown when uninitialized, and that the delayed path versus dialog choice still depends on both the stored store and the permission.